When the whiteboard runs in PC cast mode, the margin applied to the open-tool button and tool list is far too large. It should match the intended 20dp spacing from the dimension resource, so the controls sit where the layout expects them.

In the PC cast mode branch, the code reads `DimensionResources.conference_dp_20` through `getResources().getDimension`. That call already returns a value in pixels, scaled for the display density. The code then casts this pixel value to int and passes it to `ScreenUtils.dpToPx`, as if it were still in dp. So the density is applied twice, and on any device with density above 1 the margin grows well beyond 20dp. That is the bug.

The fix is to use the resource value directly: cast it to int and drop the `dpToPx` call. `getDimensionPixelOffset` or `getDimensionPixelSize` would also work, but a plain cast keeps the change small. It truncates like the old cast did, so fractional pixels are handled the same way. With the only use of `ScreenUtils` gone, its import should go as well. The ConstraintLayout casts that follow stay as they are. A test should check that in cast mode the button and tool list margins equal the resource's pixel value on a high-density configuration, not that value multiplied again by the density.